When a user starts a second audio conversion before the first one finishes, the first conversion's completion handling can act on the wrong file. It may check and save the second conversion's output path into the file list, or delete that file when the check fails. Each conversion's completion should always validate, record or clean up only the file that conversion was writing to, however many conversions overlap.

The conversion method builds a destination path from a timestamp, a new file name and the target format, and stores it in the field `mDestFilePath`. The ffmpeg end callback, `onFfmpegHandlerEnd`, runs later and reads that field again. It uses it to build the `PrivacyFile` it checks with `MediaPlayerFileUtils.isTheAudioNormal`, to set the path on the `FileItem` it inserts through `DbManager`, and to delete the partial file on failure. The field's own comment says it is reassigned on every conversion. So if another conversion starts before the first callback fires, that callback sees the newer path and checks, records or deletes a file that belongs to the other job.

My fix is to capture the path in a final local, `destFilePath`, right after it is computed, and have the callback use only that local. `fileName` is already captured this way, so the callback follows the same pattern. I could instead drop the field entirely, but other code in the class may still read it. I am keeping the field assignment, which still happens on every conversion, and only correcting its comment so it no longer claims the callback reads it. Whether anything else uses the field still needs a look.

A test should start two conversions with the callbacks held back, then complete the first one. The inserted `FileItem` should carry the first path. When the audio check fails, only the first path should be deleted, and the second job's file should be left alone.